On a 32-bit JVM whose architecture name ends in "86" but is not exactly "x86", the class treats itself as 64-bit and skips loading the 32-bit reader library. Reading socle.properties also leaves the file open and can wipe out the default socle value. Both should behave correctly.

The static block maps the system architecture string to mode64Bits. "x86" gives false, and "amd64" or anything ending in "64" gives true. But the branch for names ending in "86" also sets true, which is clearly a copy slip: on a 32-bit JVM such as one reporting "i386" or "i686", the System.loadLibrary("apiLecteurSV") call guarded by !mode64Bits never runs. I'll set that branch to false. The branch order still lets "amd64" and "*64" win first, so 64-bit names are unaffected. A test should check that an "i686"-style value yields mode64Bits false.

In the properties block, the FileInputStream is never closed. I'll wrap it in try-with-resources. Also, prop.getProperty("socle") returns null when the key is missing, replacing whatever socle already held. Passing socle as the default keeps the existing value. A missing file still falls into the existing catch, as it does today.